In the customer-service chat screen, the web page's request to use the microphone gets lost when the app doesn't yet hold the record-audio permission. The app asks the user for the permission, but whatever the user answers, the page never learns the outcome, so voice input stays stuck. The page should be granted or denied once the user answers. The chat page address is also hard-coded, which blocks pointing the screen at a different chat server, for example in tests. It should be overridable while keeping the current default.

Right now the WebChromeClient's permission handler checks whether RECORD_AUDIO is already granted. If it is, it grants the WebView request right away. If not, it calls requestPermissions with request code 88888 and then drops the PermissionRequest. The activity never overrides onRequestPermissionsResult, so the user's answer goes nowhere and the web page waits forever. The fix is to hold the pending request in a field, micRequest, just before asking. Then I override onRequestPermissionsResult, call super, and when the code is 88888 and a request is pending, grant its resources if the first result is PERMISSION_GRANTED and deny it otherwise. I clear the field after that. This also covers an empty grantResults array, which can happen when the dialog is interrupted, because that case falls to deny. Keeping a single field is enough, since only one system permission dialog can be open at a time.

For the URL, I keep the existing base as the default and read an override from System.getProperty("app.chat.url"). "chat.html" plus the query is still appended. That means the override has to end with a slash, though it may carry a path before that slash.

A Robolectric test should cover both branches. It should simulate a denied RECORD_AUDIO result and check that deny() is called, then a granted result and check grant() with the request's resources. It should also set the system property to a local server and check that the loaded URL uses it.